The vote option screen's "confirm your info" tap still relies on older data classes and the old login manager. The entity classes it uses have been renamed (VoteOptionEntity → VoteOption, GroupMemberEntity → Vote), and user identity now comes from a session manager. The listener has to compile against the new model and still open the apply-confirmation screen with the right group and user.

UserConfirmClickListener keeps a GroupMemberEntity. When tapped, it dismisses the HintDialog and calls UserInfoConfirmActivity.startForApply. The group id and group name come from that entity, and the user id comes from LoginManager.getInstance().getUserId(). Neighbouring code, VoteOptionClickListener and the result comparator, is moving to the renamed VoteOption type, so this listener should hold the new Vote entity instead. I'm assuming Vote still exposes getGroupName(). I'm not counting on it having a group id getter. The adapter probably already carries the current group as groupId, so I'll read the id from adapter.groupId. I still need to confirm that field exists and is set before any click can happen.

The user id should come from SessionManager.getInstance().getUid(). I need to check that it returns the same type startForApply expects. The literal arguments 1 and true stay as they are. Wherever this listener is constructed, usually in VoteOptionAdapter, the call must now pass a Vote. A test should tap the confirm view and check two things: the dialog is dismissed, and startForApply receives the adapter's groupId, the session uid, and the vote's group name.